At launch, the chat (JMessage) sign-in and the fallback registration both send the same literal password string along with the user's phone. That value now has to be the agreed placeholder string, used identically in both calls, so that launch-time login and registration keep behaving the same way.

In `loginJMessage`, `JMessageClient.login` runs with the cached user's phone and the literal "YOUR_JMESSAGE_PASSWORD". The callback opens the main screen on code 0, registers the user first on 801003, and falls back to the login screen for any other code. `registerJMessage` sends the same literal to `JMessageClient.register`, and on success the user goes to the main screen as after a normal login. Both calls must carry the same password. Otherwise an account registered through the 801003 path could not be signed into on a later launch.

I am replacing the literal with "JMESSAGE_PASSWORD_PLACEHOLDER" in both places. I could pull it into a shared constant, but swapping the string in place keeps the change small. Other code, probably the login screen, may also call JMessage with its own password. That still needs a look so every caller stays consistent. A test should run launch with a signed-in user through the login callback and through the 801003-then-register path.